The app reads and writes its stored settings through several different preference helpers, and the group-chat conversation code uses one of them while other screens use another. That split makes it hard to know which store a value lands in, and risks a flag written in one place not being seen where it is read. Conversation data such as group nicknames, the join-apply version, the work-conversation pin and the group gag list should go through the one shared preference helper the rest of the app is moving to. Stored keys and behaviour must stay exactly as they are.

The conversation repository stores a fair amount of state through `PrefUtil.getInstance()`. It caches per-group nickname maps as JSON under "group_nick_" plus the group id. It keeps the "isGroupInit" flag that decides whether a group member refresh starts from version 0. It tracks "join_group_version" and "depart_group_version_" plus the org id for incremental fetches, and it keeps "conversation_work_top", "app_work_message", "hasGroupAddSetting" and the "group_gag_list" JSON. Elsewhere, for example the life fragment's "red_mask" dot, code goes through `SharedPrefsUtils` instead. The project is consolidating onto `PreferenceUtils`, and this file is one of the remaining holdouts.

I don't want to change any behaviour here, only point every call at the shared helper. So I replace the import and switch each `PrefUtil.getInstance()` call to `PreferenceUtils.getInstance()`. I keep the same method names: `putString2`, `getString`, `getBooleanOrDefault`, `putBoolean2`, `putLong2`, `getLong` and `getBoolean`. I could wrap the calls in a small local accessor inside the repository so the class name appears only once. That would add another indirection on top of the one the consolidation is trying to remove, though, and the other callers are being converted the same direct way. Matching them keeps the pattern uniform.

The keys are the part that matters most. Every key string stays byte-for-byte the same, including the concatenated ones built from gid, fromGroupId and orgId. If `PreferenceUtils` is backed by the same underlying store that `PrefUtil` used, existing installs keep their cached nicknames, versions and flags. If it is backed by a different store, the version counters fall back to whatever `getLong` returns for a missing key, which would probably trigger a full refetch. The nickname cache would be empty until refilled, and the work pin and gag list would reset. I still need to check which store `PreferenceUtils` writes to before I call this invisible to users.

Method parity is the other thing to confirm. This file relies on the "2" variants of the put methods and on `getBooleanOrDefault`. In the fragment conversion, `putBoolean` becomes `putBoolean2`, so the new helper evidently has that family. What the "2" suffix means for write timing is unclear, and I keep the same variant at each call site rather than guess. The "isGroupInit" check must still read false when the key is missing, so a fresh install still takes the version-0 path. Reads of "app_work_message" and "conversation_work_top" through `getBoolean` should keep their current missing-key result.

Beyond this file, any remaining users of `PrefUtil` need the same treatment. Once nothing references it, it can go, but I'll search the project before removing it. Code that reads these same keys from another class, such as the join-group version or "hasGroupAddSetting" on a settings screen, should go through the same helper so reads and writes agree.

A test should write each kind of value through the repository's paths and read it back through `PreferenceUtils` under the identical key. That covers a nickname map for a group, the join-apply version after a delete, the department version per org, and the gag list adding and removing a group id. It should also pin down the missing-key defaults, especially "isGroupInit" reading false. If the store is meant to carry over, a value written before the switch should still read back afterwards.